The linked-players screen still depends on the old player model and helpers: the row holder reads the player from the item's old accessor, draws the pitch card through the legacy utility, and reports taps through a player-specific listener callback. The rest of the screen now works with the shared player information data and generic item clicks. Tapping a linked player's card should open that player's page.

Today the row holder's bind takes the old player item from the list row, sets up the pitch card with the legacy utility, and wires the cover view to build a SearchPlayer from the id, resource id and year, then call onPlayerSelected on the listener. The fragment and presenter for this screen now pass PlayerListItem rows carrying PlayerInformationData, and draw the header card with ViewUtils3.bindPitchCard. The tap handler they install, LinksDataSource, implements ItemClickListener through onItemClick. It opens the player page only when the clicked object is a SearchPlayer. The holder has to match: read getPlayerInfo from the row, draw with ViewUtils3.bindPitchCard, and report through onItemClick.

I keep building the SearchPlayer in the holder rather than passing the raw data object, because LinksDataSource checks for a SearchPlayer and would silently ignore anything else. The lambda keeps capturing the playerItem of each bind, so a reused holder reports the row it currently shows. A null listener still makes the tap a no-op. I should check that PlayerInformationData exposes getId, getResourceId and getYear with the types SearchPlayer's setters expect. A test should bind two different rows to one holder, tap, and assert that the listener gets a SearchPlayer with the second row's id, resource id and year. It should also check that tapping with no listener does nothing.